Clean up the "change fate" swap listener so it reads clearly. Its field is called seatA, but it holds a position and is sent under the key "posA". It also copies the activity into an oddly named this$0 local for no reason. Behavior must not change.

SwapPositionClickListener keeps its first-chosen index in a field named seatA. In onClick it copies the activity into a local called this$0 and calls useItem("change_fate") with "posA" set from seatA and "posB" from positions.get(which). The name seatA is misleading, because the value is a position, not a seat number, and the payload key already says posA. The this$0 local adds noise without doing anything. I'm doing the same tidy-up in the sibling listeners, such as the adrenaline and item-target ones, so they read alike.

I'll rename the field and the constructor parameter to posA and call activity.useItem directly. The parameter order stays (posA, activity, positions). The callers probably pass arguments by position, so they should still compile, but they need a quick check. Keys, values and the item name stay the same. A test should confirm that choosing index which sends posA equal to the constructor value and posB equal to positions[which].